When a payment is submitted and the boolean resource selects the password path, the app checks whether the payer is the target member. It compares the wrong identity: the profile's member instead of its wallet holder. Own-wallet transfers can then be treated as third-party transfers, or the reverse, and get the wrong confirmation flow. The check should use the wallet holder's identity.

In PaymentActionRunnable, when resource 2131034117 is true, the password path compares `profile.getMember().getIden()` against `paymentRequest.getTomember()`. Only when they differ and a wallet destination is set does it open the TransactionPasswordDialog, with biometrics per `AppUtils.isBiometricEnabled`. Other places in the payment flow are moving to wallet-scoped data: `getWalletPurchaseMembers`, `getWalletRemittanceMembers`, and the organization payment now fills `setTomember` from `holderId`. So `tomember` probably carries a wallet-holder iden, and comparing it to the member iden gives the wrong answer. The fix is to compare it with `profile.getWalletholder().getIden()`.

I change only the identity source and keep the condition and branches as they are. I still need to check whether `getWalletholder()` can be null for profiles that have no wallet. If so, this line would throw, and that may need a guard. A test should cover three cases: a request whose `tomember` equals the wallet holder's iden must skip the password dialog; a request to a different member with a wallet destination must open it; and an empty wallet destination must skip it.